The home trips screen's UI binder no longer builds. The trips view model, the action types it emits, the trip menu dialog, the confirm popup, the share-flight tip dialog and the H5 router have all been reworked, and this class still calls the old names and reads old fields. It needs to line up with the current APIs without changing what the user sees. Card taps, expiry help, the more menu, tips, order detail, trip status and the luggage and share-flight dialogs should all work as before. Each handled action should still be reported back to the view model exactly once.

HomeTripUI sits between the trip list and TripsViewModelV2. As a TripClickListener it forwards clicks. It also runs a `when` over the current TripAction to show dialogs and toasts or to start H5 navigation, and after that it reports the action back to the view model. None of this logic is wrong. The problem is that every collaborator has been renamed or reshaped under it. The view model now exposes onTripCardClicked, onExpiryHelpClicked, onMenuItemClicked, clearAction and fetchH5DetailParams, and the old onItemClick, onMenuClick, onActionHandled and confirmShareFlight calls no longer resolve.

The action payloads have moved as well. ShowDialog and ShowTip carry `msg`. NavigateToTripStatus holds `tripShowState`, and ShowLuggageDialog holds `timeLineNode`. The order on NavigateToOrderDetail exposes `free` rather than `isFree`. I am keeping each branch doing the same thing and only pointing it at the new names. TripsFragment is being moved onto the same APIs in parallel. It builds the order detail request the same way and sends it through `setUrlParams`, and its tip popup is built from `helpUrl` with `setSizeFactor(3f)`. I am mirroring that here instead of inventing a different mapping. So the order detail JSON now goes through `setUrlParams`, and clickTip builds its ConfirmPopup from `trip.helpUrl` with `setSizeFactor(3.0f)` in place of `shownTip` and `setDuration`. The existing comment about an empty title showing only the tip text probably needs a second look once the popup is built from helpUrl.

The menu needs two adjustments. `trip.menuItems` is probably typed more broadly than TripMenuItem now, and TripsMenuDialog.newInstance wants TripMenuItem entries, so I narrow the list with `filterIsInstance<TripMenuItem>()`. A cast would be the other option, but it would throw if any other kind of entry ever reaches the list. Filtering just drops such entries from the menu. The dialog's listener is now a property, so I assign `menuClickListener` instead of calling a setter. The share-flight tip dialog takes its callback through `setConfirmListener`. Its confirm button now calls fetchH5DetailParams(item). My guess is that the view model does the lookup there and later emits NavigateToTripStatus, but that method's body still needs checking.

In the action handler, the subject is nullable and the `when` has to be exhaustive over the sealed type. I add an explicit `null -> Unit` branch rather than returning early. That keeps the single reporting step after the `when`, and it stays guarded by `action != null`. A null action still does nothing and is never reported. Every non-null action is still reported only after its dialog, toast or navigation has been started, now through clearAction.

Other code probably still needs a look. Anything else that implements TripClickListener or consumes TripAction must use the same names. The existing luggage dialog helper also has to accept whatever type `timeLineNode` is now. In the section past `showLuggageDialog`, `item.tripItem.operateAirlineName` is still read, so it needs confirming that the node type exposes `tripItem`.

For tests, I want a fake view model with a few cases. Card, expiry-help and menu clicks should each reach the correspondingly renamed method once. Opening the more menu with a mixed list should show only the TripMenuItem entries, and picking one should reach onMenuItemClicked. Each non-null action should trigger exactly one clearAction, with the action passed in, after its side effect, and a null action should trigger none. NavigateToOrderDetail should carry orderNo, free and isOld into the serialized request. NavigateToTripStatus should add the replaceFlightNo header only when `h5DetailParamsReplaceFlightNo` is non-null.